When I finish a new bag in the forward or RTO manifest details screen and go back to the list I came from, the new bag sometimes doesn't appear. On RTO the Manifest tab count also stays stale until I reopen the screen. The list I return to should show the new bag at once, locked, with the count updated.

BaseFragmentNew sets isOnScreen to true in onResume and clears it in onPause. Async callbacks check that flag before touching views. When the user comes back to the list activity, the host's onResume probably starts the refresh. The fragment's own onResume runs only after the activity's onResume, so a fast reply can arrive while isOnScreen is still false. That reply is then dropped, and the list keeps its old rows and tab count. I want to move the flag to onStart and onStop, so the fragment already counts as on screen when the host's onResume runs. I'll update the class comment to say so. The other option is to delay or repeat the refresh from each activity. That would spread the fix across screens, while the flag's window is the real cause. Callbacks that arrive between onPause and onStop will now touch views. That is acceptable, since the views still exist. Subclasses that override onResume or onPause for other work still need a look.

The existing tests relaunch a fresh list activity, so they never exercise coming back to a stopped one. In ForwardManifestTest and RTOManifestTest I'll keep the ActivityController from Robolectric.buildActivity and drive pause, stop, restart and resume on the original list. Forward should then show the new bag's code and LOCKED. RTO should show "Manifest\n3" and RB-L1-7001 in its rows.